The built ReportEffect is meant to carry only kind 1, the customer club's route filters, but it still holds invoke branches for kinds 0, 2, 3, 4 and 5 and create branches for kinds 3, 4 and 5. Those branches name classes such as SellerFormViewModel, MemberViewModel and PurchaseReportViewModel, which are still pending, so the built class depends on code that does not build yet. The built class should handle only kind 1 and fail clearly for every other kind. The pending file should hold the full invoke and create code for those kinds so it can be restored once their classes build.

At present, invoke in the built ReportEffect has a case for kind 1 and separate cases for 0, 2, 3 and 4, plus a default. Each one calls create and then invokeSuspend. Create builds kind 1 and also kinds 3, 4 and 5 (5 through the default), and it throws IllegalStateException only for kinds 0 and 2. This split does not match the pending file's header, which says kinds 3, 4 and 5 wait on classes that are pending. The casts to UiState, PurchaseReportViewModel, SellerFormViewModel, MemberViewModel and Refreshable tie the built class to those pending classes. The pending file lists the missing classes per kind, but it holds only some of create's kinds, so restoring a kind from it would not be complete.

My plan is to move all of invoke's other cases and create's kinds 3, 4 and 5 into the pending file, next to create's existing kinds 0 and 2. I will fix its header so it says invoke, create and invokeSuspend each get their kinds back. In the built class, both invoke and create keep only kind 1. Their default throws the existing IllegalStateException naming the kind and the pending file. I could leave invoke's cases in place, since they would reach create's throw anyway. I am dropping them because they add nothing, and a throw in invoke itself fails before any coroutine is created. The built class's Javadoc needs the same correction, so it no longer claims it holds every kind of invoke and create's kinds 3, 4 and 5.

Because the default now covers everything except 1, any value of n other than 1 throws, including values outside 0 to 5. Tests should check that kind 1 still goes through create and invokeSuspend through invoke. They should also check that kinds 0, 2, 3, 4 and 5 throw IllegalStateException from both invoke and create, with a message containing the kind number. invokeSuspend's kinds probably need the same audit, and I still need to look at that.